The binding classes refer to the shared BindingComponent by a package path that no longer matches where that class lives. Some use app.component and some use com.melmetra.phinma.app.component. Every binding should point to the component's actual package so the bindings compile and resolve against one consistent type.

Today OrderDetailBinding's public and private constructors take an app.component.BindingComponent. The public one forwards to the private one after gathering 14 views through androidx.databinding.n_2.i with includedLayouts and viewIdMap. The private one then passes spinners from slots 7 and 6, the view at slot 10 and the toolbar at slot 9 up to SpinnerBinding. The other bindings have the same stale reference, either written fully qualified or imported. A few import it from com.melmetra.phinma.app.component instead.

I only swap the qualified type to component.BindingComponent in both constructors. The slot indices and the superclass call stay exactly as they are, because the comments insist on that order. Fully qualifying keeps this file consistent with the sibling bindings that also write the type inline, rather than adding an import here. The superclass constructor, BindingComponent itself, and the unseen files still need a check that they agree on the new package. A compile of all bindings is the real test. A small inflation test would confirm the construction still works.